A `CalculatorEntity` can be built with a null exposure `mode`, because the constructor does not null-check it. Calling `hashCode()` on such an entity then throws a NullPointerException. That breaks any hash-based collection or comparison that holds these entities. A null mode should simply count as zero in the hash, so `hashCode()` works for every entity the constructor accepts.

Today the constructor null-checks `stopsMode`, `ndFilterMode` and `reciprocityMode` through `k_2.g`, but deliberately leaves `mode` out. The comment there says so and admits that a null mode fails later in `hashCode`. In `hashCode`, `this.mode.hashCode()` is called unguarded when computing `modeHash`. So an entity that was built without complaint throws as soon as it is placed in a set or used as a map key. I could add `mode` to the constructor checks, but that would reject callers that construct with a null mode today, which the existing design tolerates. Making the hash tolerate null matches how the nullable `Float` fields like `nd1` are probably handled further down, and it keeps construction unchanged.

So I replace the direct call with a null-conditional that yields 0 for a null mode. The rest of the expression stays exactly as it is: the uid fold, the multiplications by 31, and the chain through `s.a_2.f`. Non-null hashes therefore keep their current values. I also update the constructor comment so it no longer describes the failure. `equals` still needs a look, to make sure it compares `mode` null-safely too. A test should build an entity with a null mode and check that `hashCode` returns without throwing and stays equal for two identical such entities. It should also check that the hash of a non-null mode entity is unchanged.